On the label picking screen, rule rows break when more than one label is expanded at once. Choosing a yes/no answer or opening a value dropdown in a rule should work for every expanded label, not just the first, without crashing.

In RuleAdapter, the RadioGroup's onCheckedChanged casts `context` to Activity to load the radio drawables, and the ll_popu_show click handler inflates popu_recyclerview and builds a LinearLayoutManager from `context`. Inside those anonymous listeners, `context` probably resolves to the adapter's constructor argument, not the Activity hosting the view. That argument may not be the Activity, so the cast or the inflation can fail. I still need to check how each label row creates its RuleAdapter, but the view's own context is always the one the row lives in.

So inside each listener I shadow `context` with the context of the view that fired the event (`group!!.context` and `v!!.context`). This keeps the rest of the listener bodies unchanged. I am not changing the constructor or its callers. LabelPickTest should expand a second label, wait until its ll_label_detail is visible, and then still edit the first label's rules.